The resource search screen pages its results for both search endpoints: footage packs and study menus. When a "load more" request fails or returns a status other than "1", the page counter stays advanced, so the next load-more skips a page of results. Also, if a new search or refresh starts while an older page request is still in flight, that late response is judged by the current page number. It can then wrongly replace or append to the list. Paging should stay consistent: a failed page is retried on the next load, and stale responses never corrupt the list.

Both getSc and the study-menu search put mPage into the request as query.begin. Inside onUi they read mPage again to decide what to do: when it is 1 they call replaceAll on teachingPlanAdapter and update iv_empty, and otherwise they call addAll. A non-"1" status only logs the response and calls dismissLoading, and onFailed only calls dismissLoading. The increment for load-more and the reset to 1 for a new search probably live elsewhere in the activity, and I still need to check where. So there are two problems. First, a failed page-N request leaves mPage at N, and the next load asks for N+1, so page N is never shown. Second, the callback reads the field at response time, not the page it actually requested. A page-2 reply that arrives after a reset to 1 would replace the list as if it were page 1.

I'll capture the requested page in a local before building the map and use that local in the request and in the callback. If mPage is now lower than the captured page, a reset happened meanwhile, so the response is stale and I return after dismissing the loading view. The replace-or-append choice uses the captured page. On a non-"1" status or an onFailed, I step mPage back by one, but only when the captured page is above 1 and mPage still equals it. That keeps page 1 from going to 0 and avoids undoing a counter that has already moved on. I'd rather do this than move the increment into the success path, because the increment code lives outside these callbacks and this change stays local to the two request methods.

Both methods need the same edits. Tests should check three things. A failed or non-"1" page-2 response brings mPage back to 1, so the next load asks for 2 again. A page-1 failure leaves mPage at 1. A page-2 response that arrives after a reset to page 1 changes neither the adapter nor mPage.